The home screen fragment still relies on raw, untyped collections and callbacks: the menu list is declared as a plain ArrayList, the cell-info background task implements an untyped Callable, and several places cast values by hand. This causes unchecked-type warnings and means a wrong item type would only fail at runtime as a ClassCastException. Please make this code properly typed so the compiler checks it, the redundant casts go away, and the menu visibility, notice and banner behaviour stays exactly as it is today.

Right now `menuItems` is a raw `ArrayList`. Every entry is added as `new MenuItem2(...)`. Both loops that apply `visibilityKey` then cast each element back with `(MenuItem2) menuItems.get(i)`: one near the top of the fragment and one inside the hidden-menus comparison in `updateUserData`'s path. `CellInfoTask` implements a raw `Callable`. The observers on `memberViewModel.getSession()`, `homeViewModel.getNotice()` and `homeViewModel.getBannerEnabled()` cast their lambda argument to `MemberInfo`, `String` and `Boolean` before passing it on. None of this is wrong at runtime, but the compiler cannot check any of it.

The fix is to parameterize the declarations and not just silence the warnings. Declaring the field as `ArrayList<MenuItem2>` lets both visibility loops drop their casts, and the existing `add` calls already supply `MenuItem2` instances. For the observers, the casts look redundant, probably because those LiveData getters are already typed. I still need to confirm their declared element types: if any returns a raw LiveData, removing the cast would stop the code compiling. Adding `@SuppressWarnings` would be the cheaper route, but it would keep the hidden ClassCastException risk, which is the thing I want to remove.

`CellInfoTask` becomes `Callable<JSONObject>`. That requires its `call()` method to return `JSONObject`, or the class will not compile. It probably already does, since it builds the cid/lac/mcc/mnc payload, but I need to confirm the signature. I also need to check how its result is consumed, in case some caller casts a `Future` result that could now be typed too. I'll leave the field's initialization alone; if it uses `new ArrayList()` it still compiles, with a warning at most, and a diamond there would be a natural follow-up.

Behaviour must not change. The same `ApiUtils.isInList` check runs with the same `"|" + visibilityKey + "|"` string, and the notice and banner callbacks still reach `trackSelected` and `onAutoScrollChanged` under `getViewLifecycleOwner()`. A test should pin down that menus listed in the hidden key string are removed and others are shown again, before and after a hidden-menus change. A clean build of this class should also show no unchecked warnings.